The fighter animators, Boros among them, are hard to read and maintain. They call one-letter members such as `d(...)`, `a(...)`, `g().a`, `scale.a` and `hitTracker.b`, so you cannot tell what a line does without opening the other class. They also pull effect frames from a global lookup instead of the fighter's own loaded sheet. I want every fighter animator to read in plain, descriptive terms and to load its effects from its own sheet. Timings, hitbox sizes, frame triggers and projectile spawns must play exactly as they do now.

Today `BorosFighter` extends `PlayerAnimator`. Its constructor appends two effects animations built from `Assets.findRegions("effects1")` and `"effects2"`, then scales the frames. It sets thresholds `{2, 2, 1, 2, 3, 1, 2}` and a `superTrigger` of 6. It creates a right hitbox from `scale.a`/`scale.b`, and sets frame durations through `d(...)`: 0.1 for animation 0 and 0.04 for 21 and 22. The per-state logic reads keyframes through `a(stateTimer)` and the body position through `g().a`/`g().b`. It also clears `hitTracker.b` on frame 24 of animation 21. None of these names say what they do: `a` on an animation means "keyframe at time", while `a` on a vector means "x". That overloading is the real maintenance cost.

The need is the same in every fighter, not just Boros. `Boros2Fighter`, `PiscesFighter` and `Ichigo2Fighter` use the identical vocabulary, so renaming one file alone would leave the code mixed and still confusing. I am doing the whole set together. The base class becomes `BaseFighter`, which also changes the return type of `cloneFor`. Animation calls become `setFrameDuration` and `getKeyFrame`, and vectors expose `x`/`y`. The body exposes `getPosition()` and the hit tracker's flag becomes `active`. The two helpers that were hard to read become `tryAdvancePhase` and `markThresholdHit`. I considered adding readable wrapper methods on top of the old names, but that doubles the surface and leaves the cryptic names in use. A straight rename is cleaner.

Switching effects loading from the global `Assets.findRegions` to `sheet.createSprites` ties each fighter's effects to the atlas it already loaded. I need to confirm that `sheet` is available on the base class before subclasses append to `animations`. I also need to confirm that every fighter's sheet actually contains the `effects1`/`effects2`/`effects3` regions. The frames become sprites rather than bare regions, so I still need to check that `scaleFrames` scales them the same way. The appends stay before `scaleFrames(scale)` so effects are scaled with the rest, exactly as now.

Behaviour must not move. The animation indices stay the same: the effects land at 21 and 22 after the sheet's own animations. The frame numbers stay the same: frame 24 clears the tracker, frame 9 spawns the projectile, and frames 11..12 loop while `rightHitbox.dead` is false. Durations, thresholds and hitbox arguments keep their values. `playAttack5` still uses `updateThresholdFlag` while attacks 3 and 4 use the renamed threshold check. The comment there has to name the new method so it does not point at something that no longer exists. `cloneFor` still returns a `Boros2Fighter`.

Other callers need a look as well. Anything that reads `hitTracker.b`, calls `moveDuringFrames`, or references `PlayerAnimator` by type must move to the new names in the same change, or the build breaks. That probably includes the fighter factory and whatever holds the current animator.

A test should construct `BorosFighter` with a stub owner and check several things. Animation 0 has a 0.1 frame duration, and animations 21 and 22 have 0.04. The right hitbox is created with 50, 60 and 40 scaled by x, x and y. Reaching frame 24 of animation 21 during state 24 sets `hitTracker.active` to false. On frame 9 of animation 22 the projectile spawns at the body's x and y. Finally, `cloneFor` yields a `Boros2Fighter`. Comparing these values against the current build gives a direct check that the rename changed nothing observable.